ChairItem still reads the charm map and the intimacy breathe list from the room session's general room data. The rest of the room code now goes through one place for seat state. Seat-related lookups in the chair view should read from that same seat source, so that the hat/bomb badge and the breathing lamp match the seats they decorate.

Today ChairItem calls getRoomSession().getRoomData().getLatestCharm() to decide the charm text and the hat or bomb. It calls getRoomData().getBreatheList() to light the intimacy lamp. The room session is being consolidated so that everything about seats goes through getChairsInfo(). Callers such as GiftPresenter and GiftDialog are moving from getChairInfo(), getChairManager() and getChairs() to that one accessor. Charm per member and breathe pairs are seat-scoped, so I'm moving both reads to getChairsInfo() instead of leaving them on room data. That would split seat state across two holders.

The surrounding logic stays as it is. There is the null check on latestCharm, the "0" fallback for empty seats, the hat taking precedence, and the breathe list copied into a new ArrayList. That copy still assumes getBreatheList() never returns null, so I need to confirm getChairsInfo() keeps that contract. I also still need to check that nothing else still calls getRoomData() for these fields. A test should confirm the charm value and lamp state are read from the chairs info for a seated member.